When several requests for tenants whose databases are not yet set up arrive at the same moment, their Liquibase migrations can interfere. Some tenants may end up unmigrated or migrated against the wrong database, and requests can fail. Each new tenant database should be migrated correctly even when many arrive together.

The process method of TenantAfterCreateDataSourceLiquibase takes one shared SpringLiquibaseCustomized. It re-enables updates with setDisabledUpdate(false), points it at the given DataSource with setDataSource, and then calls afterPropertiesSet, which runs the update against whichever DataSource is currently set. That shared object is mutable state. If two threads call process together, the second setDataSource can land between the first thread's setDataSource and its afterPropertiesSet. One database then gets migrated twice, or the other not at all. The class comment already says the single instance is reconfigured on every call.

Making process synchronized is the smallest fix. Configuring the instance and running afterPropertiesSet happen under one lock, so calls run one at a time. Migrations for different tenants are serialized, which I accept because new-tenant creation is rare. Making a fresh SpringLiquibaseCustomized per call would avoid the lock, but I would first need to check how the shared one is built and configured elsewhere. I'll update the class comment to state the one-at-a-time guarantee. The test should create several tenant files, hit the list endpoint for all of them at once from a thread pool, and require an OK status for each.